The shared-preferences calls that store and read the playlist status pass a bare 0 as the mode argument. That hides the intent that these preferences stay private to the app. The calls should state the private mode explicitly so readers and lint see the intent, with no change in behaviour.

Today loadStatus and setStatus both open PREFS_FILENAME through getSharedPreferences with a mode of 0. That integer is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing about the access mode, and a maintainer could mistake it for a default or a placeholder. I am swapping in the MODE_PRIVATE constant. It is the same value, so the stored file, the key PREF_STATUS and the read and write logic do not change. loadStatus is static and takes a ContextWrapper. I still need to check that MODE_PRIVATE resolves there unqualified, probably inherited because the class extends a Context subclass. If it does not, I will write Context.MODE_PRIVATE.

The activity that keeps listIndex also calls getPreferences(0) in two places. I am updating those too, so the codebase uses one convention throughout. No test can tell the two forms apart. At most, an existing round-trip test of saving and loading the status should still pass unchanged.